In the config grid adapter, several local names misdescribe what they hold, and that makes the size logic in bind hard to review. The value returned by the screen-info helper is compared against 160 and 240, which look like screen density buckets, yet it is named as if it were a pixel width. The view holder's constructor parameter is named as if it were an index rather than a view, and the recycle flag has a vague name. I want these names to say what they hold, without changing any behavior.

The bind method takes a single integer from DeviceInfo.logScreenInfo(mContext) and uses it to choose among three sizing blocks. The first runs when the value is at most 160 and the channel type does not contain "doMyBox". The second runs strictly between 160 and 240. The third runs from 160 up to but not including 240, and only does anything when the channel type contains "doMyBox". The variable holding that integer is called widthPixels. No real pixel width would sensibly be compared against 160 and 240 this way. Those numbers line up with the standard density steps, so the helper probably returns the density in dpi. Before I settle on the new name I still need to open logScreenInfo and confirm what it returns. The name I have in mind is densityDpi.

This matters because the range comments above each block already reason about 160, 200 and 240 as buckets. Anyone reading "widthPixels <= 160" would assume it means a narrow screen, not a low-density one, and would misjudge which devices hit which block. A rename is the lowest-risk fix. Changing the helper's signature or wrapping the value in a type might look tempting, but it reaches beyond this file, and the goal is clarity, not restructuring. All three comparisons have to switch to the new name together, and the comparison operators and bounds must stay exactly as they are.

The same pass covers two smaller names. The ItemViewHolder constructor takes a View but calls it itemIndex, which reads like a position and sits near the real index used by ItemClickListener in bind. Calling it itemView matches the superclass field it is passed to, and all three findViewById calls for frameLayout, image and image2 switch over with it. In onViewRecycled, the boolean isCommon holds the result of holder instanceof ItemViewHolder. It is tested twice: once to clear the Glide requests on both image views, and once to call Glide.get(mContext).clearMemory(). isItemHolder says plainly what is being checked. Both uses have to be renamed, or the second check will not compile.

I am deliberately not touching anything else in this file. The overlapping second and third blocks, the gap below 160 when the channel type contains "doMyBox", and the full memory-cache clear on every recycle of an item holder all stay as they are. Those are questions about behavior, and mixing them into a rename would make the naming change harder to verify. The comments already describe these ranges correctly once the variable has an accurate name, so they need no edits.

For edge cases, the only risk is a missed reference or a typo that changes a bound, for example turning >= into >. Because the three blocks meet at 160 and 240, a slip there would quietly change which sizes are written. I will reread each condition against its comment after renaming. Since these are all local names and a constructor parameter, no other file should need to change, but a project search for the old names is cheap insurance.

A useful test pins the block selection at the boundaries: 159, 160, 200, 239 and 240, each with and without "doMyBox" in the channel type. It should check which layout params end up on the image views. The test should pass identically before and after the rename. For the recycle path, a test can confirm that an ItemViewHolder still gets both image views cleared and the memory cache emptied, while other holder types skip both.